The search panel presenter for the vibes panels still depends on a set of one-off wrappers with unclear names for its view provider, coroutine scope, job handle and string trimming. It no longer fits the updated screen, panel and provider types used by the panels built on it. Pressing an item in the suggestion or section lists should save that item the same way a value handed in by the screen is saved. When the search field takes focus, typing should reach the search handling and reload the default sections. A field that regains focus must not end up with duplicate text listeners.

Today the presenter keeps its view source as a ProviderRef and its scope as an lp.e_2. The running search is held as a k1_2 and cancelled through an opaque d(null) call. On detach, the scope's children are cancelled with xm.t1_2.n(scope.a), and the short-query check measures bp.m_2.Y1(query). These names say nothing about what they do. The panels on top of this presenter already work with javax.inject.Provider, CoroutineScope and kotlinx Job: GifVibesPanel takes a Provider, BaseVibesPresenter keeps its sectionJob as a Job, and PopupController uses a MainScope and a MutableStateFlow. So the presenter has to use the same standard types, or these pieces will not fit together.

I'll change the fields and the constructor parameter to Provider and CoroutineScope, and hold searchJob as a Job. Cancelling becomes cancel((CancellationException) null), which is ordinary cancellation with no specific cause. On detach I'll call JobKt.cancelChildren on the scope's coroutine context rather than cancel the scope itself. That ends the work in flight but leaves the scope usable if the presenter attaches again, which matters because attach fetches a fresh view from the provider. The trimmed-length check becomes StringsKt.trim(query). The comment about this check currently names the helper, so I'll reword it to say it uses the trimmed query.

The order in the text handler stays as it is: once the view is present and its search field focused, the previous job is cancelled before anything else, the key highlight still uses the raw length, and the short-query branch uses the trimmed length. That split is the edge case to keep in mind. With a minimum of 3, "ab" clears results, shows cached suggestions and reselects the section. A query like "  ab " has a raw length of 5 for the highlight, but it still counts as too short for searching.

Other parts have to follow. The screen's genericScreenViewHandler is now a VibesPanelBase rather than a TemplateView, so the four places that read it change type. They still read getBinding().searchClear, setItems and setContentHeight, which I expect VibesPanelBase to provide, but I should confirm that. On attach, the screen now takes the presenter through bindModel and the current value through showError. That second name is unclear for passing the value, so I should check what the screen base does with it. EmojiCache moves to the emoji package.

Two behaviours are missing. Pressing an item in a list should go through the same save path as a value the screen hands in, so the item-selected callback from the model interface will simply call setValue. For focus, FocusListener kind 2 needs a presenter method to land on. It marks the editor visible, builds a SearchEventDispatcher of kind 3 for this presenter, removes it from the InputHandler's text callbacks and then adds it, and finally calls refreshSearch. I chose remove-then-add over a boolean "already registered" flag because the flag would have to be reset correctly on every blur and detach. This approach only works if SearchEventDispatcher compares equal by presenter and kind, which I need to verify. If it compares by identity, every refocus will register a duplicate.

Tests should check several things. Detach cancels a still-running search job and leaves the scope usable for a later attach. A new qualifying query cancels the previous job before doing anything else. A padded query that is short once trimmed clears the results while the raw length still drives the highlight. Selecting a list item triggers the same save as setValue. Focusing the field twice leaves exactly one text callback registered, and each focus calls refreshSearch.